The memorize home screen does not build against the current navigation, chart, transition and binding APIs. It calls helpers with unclear short names, overrides `onViewCreated` with a signature that does not match `Fragment`, and refers to layout views and model fields by names the generated bindings and models no longer use. The Java resource observer also cannot reach the fragment state it updates. I want the screen to compile and behave as before: the same chart styling and axis, range tabs, search and empty-state transitions, archive navigation, and toolbar and status-bar setup.

Right now the fragment reaches every library through opaque handles. Navigation goes through `w3_2.m(this).a(destination)`. Chart styling assigns single-letter fields on a `d_2` dataset, sizes go through `f_2.c(...)`, transitions use `z_2.a` with `N(200L)`, and colors come from `g_2.b`. None of these say what they do, and they do not line up with the real MPAndroidChart, AndroidX Navigation, Transition and ContextCompat APIs the rest of the app now uses. `onViewCreated(view)` is missing the `Bundle?` parameter, so it does not override anything. `UserMemorizeInfoModel` is built with `score`, `moror`, `hefz` and `tadavom`, which no longer match its constructor.

I plan to rewrite each call against the named API and not add wrappers around the old handles. Wrappers would keep the meaning hidden. The observer in the other file has already moved to `Function1.invoke` and `getRoot()`, so named APIs are the consistent choice. Navigation becomes `findNavController().navigate(destination)`. The archive-page direction is built from `model.isSpecial` and `model` only, without the trailing `23`, which probably matches the generated directions class. The dataset uses `color`, `mode`, `lineWidth`, `isHighlightEnabled`, `fillDrawable`, `highLightColor`, `highlightLineWidth`, `setDrawValues(false)`, `setDrawCircles(false)` and `setDrawFilled(true)`.

Some mappings need care. The old code cleared the color list and added one color. Setting `color` probably replaces the list the same way, and I still need to confirm that. The old width and text size went through a conversion helper. The library's `lineWidth` and `textSize` setters probably convert to pixels themselves, so I pass the raw 2f and 10f. For the X axis, the old minimum/maximum handling is hard to read, so I state the intent plainly: `axisMinimum` is 0 and `axisMaximum` is the passed width. Axis line and grid lines stay off, granularity is 1, the label count is 7, the axis sits at the bottom, and the typeface stays the same. Because `LineDataSet` now requires a label, I pass an empty string.

Other files depend on this class. `MemorizeResourceObserver` is Java and reads `fragment.response` and `fragment.binding` and calls chart and loading helpers. So the fields it touches become `@JvmField` or non-private, and `showProgressChart`, `setChartLoading`, `setSearchVisible`, `updateRangeTabs` and `configureXAxis` lose `private`. The generated bindings use names like `scrollView`, `lineChart`, `progressBar`, `leftItem`, `headerItem`, `rightItem`, `searchClose` and `searchInput`. Instead of renaming every use, I add file-private extension properties that expose them under this screen's names (`container`, `chart`, `week`, `rootLayout`, `see`, and so on). That keeps the aliases local to this file.

The lifecycle calls change too. The status-bar helper is imported from `setStatusBarColor2` under the old name. `refreshMainActivity` becomes a receiver call on `activity`. `setupToolbar` now has a default for `isHeader`, and this screen passes `true` explicitly, so the toolbar goes into header mode here. I should check that this is what the home tab expects. The binding is now obtained through `DataBindingUtil` for `fragment_memorize_home`, and I need to confirm that layout produces a `HomeBaseBinding`.

Tests should pin down several things. Map iteration order gives x values 0 and 1 for two entries, and each entry carries a model with the four counts in the right fields. A null rate gives y 0. The dataset has exactly one color and uses cubic bezier with no values or circles and a fill. The X axis runs from 0 to width, with formatter modes 0 and 1 for week and year and the whole-number formatter for month. Both click branches can navigate, and the main activity is refreshed after every click, even when nothing navigates. The transitions on the root layout last 200 ms.